A node's DB sync coordinator status on CacheRuntimeContext is fixed once the object is built, yet a node can take on that role later. There should be a way to mark it coordinator at runtime so CacheSyncManager.run registers the dependencies that were waiting. The sync manager test also needs to do this without reflection.

Right now `_isDbSyncCoordinator` on CacheRuntimeContext is a final field with only a getter. So the context can never report itself as coordinator after it is built. The CacheSyncManager test works around this by using reflection to flip the private field. That pokes at a final field by name and breaks if the field is renamed. The test then calls `syncManager.run()` and checks that the inactive dependencies got registered. A node becoming coordinator after startup is a real event, not just a test need, so the context should expose it.

I'll drop `final` from the field and add a public setter next to `getIsDbSyncCoordinator`. Its doc will say that `run` then registers the waiting dependencies. In the test, the reflection block becomes a plain setter call, and the `java.lang.reflect.Field` import goes. The test's assertions stay the same. Before the flag is set, one dependency is inactive and "rk" is not registered. After `run()`, the inactive set is empty and "rk" is registered. I should also look at whether anything else reads the flag expecting it never to change.